The player screen can show the current track's title through PlayerViewModel, and little else about it. Whoever draws the player has no way to show the current track's artwork or to tell which list row is the item now playing. The speed is also reachable only as the mutable flow itself, and the play-when-ready flag only by going through the playback manager directly. The view model should expose the current item's metadata and media id, kept up to date as tracks change, along with the speed as text and the play-when-ready flag, so UI code can observe and control playback in one place.

Right now PlayerViewModel collects playbackManager.state and, on PlayerState.Ready, sets duration and displayTitle from currentMediaTitle(). On PlayerState.Change it sets displayTitle from the state, with a null title becoming "". The only per-item things it keeps are a title string and the track's duration. Change carries only displayTitle, so the metadata has to come from the player. I will read playbackManager.player.currentMediaItem and take its mediaMetadata and mediaId.

I will add a small updateCurrentTrack() and call it from both the Ready and Change branches. Ready covers the first load and Change covers moving between items, so both paths keep the flows in step. They become private MutableStateFlows exposed read-only as StateFlows, so collectors cannot write them. That fits helpers like loadPhotoMedia, which accepts a nullable MediaMetadata and falls back to default_art. Nullability matters: currentMediaItem may be null, and then both flows should go back to null rather than keep the old value. The media id is what PronounceDetailViewModel sets from the entry id, so a list can match a row against it.

speed is just a read-only view of speedString, and playWhenReady is a property that delegates to the player. There is no cached copy of it, so it cannot go stale. Tests should check that Ready and Change each publish the current item's metadata and id, and that a null current item yields nulls in both.